CheckoutPanelFragment sets up its child fragments through transaction calls with meaningless single-letter names like a(...) and b(...). These are hard to read, and they are not the public AndroidX FragmentTransaction API that other screens are meant to use. The fragment setup should use the standard, readable AndroidX transaction calls, with the same behaviour as today.

Today CheckoutPanelFragment builds its transactions with getParentFragmentManager().beginTransaction() and then chains calls whose names say nothing. When the group panel fragment is missing, it calls b(R.id.group_category_panel, groupFragment, "CheckoutSelectGroupFragment") and then a bare b(). On first creation it calls a(...) twice for CheckoutFragment and CheckoutCartFragment, then b(). Reading the arguments and the surrounding comments, the three-argument b is a replace into a container, a is an add, and the no-argument b ends the transaction, so it is a commit. The same pattern is being cleaned up in the other activities and fragments, such as TerminalUpdateActivity and WizardActivity, where b(...) with a container becomes replace and the trailing b() becomes commit.

I'm mapping these one to one: replace for the group panel, add for the two child fragments, and commit at the end. I am not switching to commitNow or commitAllowingStateLoss, because that would change timing and state-loss behaviour. The savedInstanceState == null guard and the findFragmentByTag null check stay as they are, so restored fragments are still reused. A test should check that on first creation the two tagged fragments end up in their containers, and that after recreation they are not duplicated.